The "withdraw failed" dialog in MsgUtil keeps using whatever Context the first call gave it. If that screen has since been closed, later calls from another screen try to show a dialog tied to a dead Context. The dialog is also never released. It should appear on the screen that asks for it, and it should not hold on to old screens.

Right now withdrawFailed creates a BaseButtonDialog only when the static field is null, and after that it reuses it for good. The dialog is built with the Context of the first caller, probably an Activity. When that Activity finishes and a different one calls withdrawFailed, we call show() on a dialog bound to a finished window. At best it fails to appear. At worst it throws, and the old Activity is never freed. The right-button handler dismisses through the static field rather than the dialog argument, so nothing ever clears the static field.

I'll remember which Context built the dialog and rebuild it whenever the caller's Context differs. I hold that Context in a WeakReference so the field itself doesn't pin an Activity. The BaseButtonDialog still holds a strong reference until it is dropped, though. For that reason the right-button handler dismisses the dialog it receives and then nulls the static field, so the next call starts fresh. A simpler option is to always create a new dialog, but the reuse-while-same-Context behaviour seems intended, and I keep it.

One edge case: a dialog dismissed by back or an outside tap keeps the field set. It is reused only if the Context matches. Tests should cover three cases: the same Context reuses one instance, a different Context gets a new one, and the right click clears it.